The test comments still number the app's work as "jobs": bridge jobs 2-10 and 12-14, the start as job 1, the content server talk as job 11, the page as job 15. Those numbers mean nothing to a reader. The comments should describe what each test covers in plain words, without the numbering.

The class comment on BridgeTest says it covers "bridge jobs (2-10, 12-14)". The offline note in start() also speaks of "these jobs". StartTest refers to jobs 1 and 11, and PageTest to job 15. These numbers probably come from some outside list. A reader of the tests can't resolve them, and they go stale as soon as bridge calls are added or reordered. The terms the code itself uses are better: the page makes bridge calls, and the app starts and talks to the content server.

I could keep the numbers and document the list somewhere. But that adds a second thing to keep in sync, and the tests already say what they exercise. So I'm dropping the numbers and rewording "jobs" as "calls" in BridgeTest, and making the matching edits in StartTest and PageTest. Only comments change, so no behaviour changes. What the test suite must pin down stays the same: the offline setup through StartTest.disconnect(), the launch through AppStart.launch(null), and the bridge lookup.